The choice screen that lists selectable entries and lets users type new ones is hard to follow because its names are cryptic. The text box field is just `tb`. The command parameter is `c`. Locals are named `kme` and `bi`. The pending-screen parameter is `d`. Anyone changing how "..." or ">..." entries are typed in, or how checked states are collected, has to decode these names first. I'd like clear, descriptive names throughout this class, with its behaviour left exactly as it is. Tests that reach into the text box by field name should keep working.

Today ChoiceScreen2 keeps a protected `LimitedTextBox tb` and a `responseCommand`, plus an `entries` list that stays index-aligned with the displayed items. `handleCommand(int c)` dispatches on plain numbers. With 224 it shows the pending display. With 225 or `responseCommand`, it looks at the selected label. A "..." label opens a text box wired to 223 and 222, and a ">..." label opens one wired to 221 and 222. Any other label is forwarded to the listener. On 223 the typed text is inserted before the selection as a MenuItem with an icon. On 221 it is inserted as a checkable item unless that label already exists. On 222 the screen is shown again. `insertItem` builds either an InfoPopup or an ItemScreen into a local called `kme`. `getItems` walks the items backwards, casting kind-5 items to an InfoPopup named `bi` to copy their checked state.

None of this logic is wrong. The problem is readability. `tb`, `c`, `d`, `kme` and `bi` say nothing about what they hold. That matters most in `handleCommand`, where `c` is compared against a string of magic numbers. I plan to rename the field to `textBox`, the command parameter to `command`, and the `setPendingDisplayable` parameter to `next`. The screen-item locals become `item` and the InfoPopup cast becomes `box`. I'll leave the numeric command codes, the attribute keys passed to `putAttr`, and the control flow untouched, so behaviour is identical.

One option is to rename only the locals and parameters and leave the field as `tb`. Nothing outside the method depends on the local names, but the field is protected and is read by name elsewhere. That would avoid touching other code, but it leaves the most-used and least clear name in place. Adding a getter just for tests would widen the class's surface for no runtime reason. I'd rather rename the field too and fix the few places that refer to it.

That brings up the risk. The roster test gets the text box through `ProgramSession.field(groups, "tb")` on a ContactListScreen. That screen is probably a ChoiceScreen2 subclass, since it uses `indexOfLabel` and the 225/223 commands. A lookup by string is not checked by the compiler. If I miss it, the build still passes and the test fails at runtime, so that string has to become "textBox". Because the field is protected, I also still need to check any subclasses for direct uses of `tb`, and search the tests for other reflective lookups of the old name.

Within the class, I need to make sure the new names don't shadow anything. The local `item` in `insertItem` and `getItems` sits next to `MenuItem m` and the inherited `contentList`. I should confirm the superclass has no field named `item`, `box` or `textBox` that would now be hidden. `next` as a parameter name is harmless. Comments referring to the text box or the selection index stay accurate as they are.

For verification, the existing roster scenario is the right check. It selects the "..." entry, sends 225, and sets "Work" on the text box found by its new field name. It then sends 223 and waits until the contact's group shows "Work". If that passes, the field rename and the 225 and 223 paths are confirmed end to end. The ">..." path with 221 and its duplicate-label guard still have no test, and one would be useful later.